The data-binding classes in com.evnorio.autoscuolaguidaevai.databinding, including FragmentIntroRegistrationBinding, get their default binding component from an unclear helper, e_2.g(). Nobody reading the code can tell what it does, and it ties the bindings to an odd class in android.databinding. The convenience inflate and bind overloads should take their default component from the standard data-binding library's documented accessor. That keeps the bindings readable and consistent with what the library expects.

Right now the three convenience overloads in FragmentIntroRegistrationBinding each call e_2.g() to fill in the component argument: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). They then forward to the deprecated overloads that take an explicit Object component. Those in turn call ViewDataBinding.inflateInternal with R.layout.fragment_intro_registration, and likewise for bind. The name e_2.g() says nothing about what it returns, and the class sits in android.databinding next to ViewDataBinding. The clear choice is DataBindingUtil.getDefaultComponent(), which is the library's public way to get the default component. I will swap the import and the three call sites and leave the deprecated overloads and the inflateInternal calls alone. I won't add a local helper or inline a null. Both would hide the library's intent and drift from the other generated bindings.

The same substitution has to happen in every sibling binding: FragmentShopPurchaseBinding, FragmentShopOrdersDetailBinding, FragmentImageZoomBinding, FragmentShopCartBinding, ItemCartBinding and IconCartBinding. Their explanatory comments mention e_2.g() by name, so those comments change too. Any other file still importing e_2 needs a check. If e_2 has no remaining users afterwards, it is probably removable, but I'll verify that separately. A test should confirm that inflate and bind still produce a non-null binding for the layout. It should also confirm that a default component set through DataBindingUtil reaches the binding when the convenience overloads are used.